The page canvas class that writes each page's content stream no longer builds. The shared canvas base class, the page format object and the content writer were reworked with new method names, and this class still calls the old ones. Bring it in line so pages render again and produce the same content-stream bytes as before: the same operators, coordinates and font and color resource references. The page's `writeTo` should also open and close its stream the way the other canvases (such as the image renderer) now do, without closing the document's stream first.

This class subclasses Canvas and writes raw content-stream operators byte by byte. It goes through getContent() for the buffer, reserves space with readIndex(reserve), and emits single bytes with write((byte) …). It writes numbers with writeNumber, and writes a prepared array with write(buffer, len). Page placement reads getPageFormat().getBox().getLeft()/getTop() and getOffsetX()/getOffsetY(). It groups drawing with beginGroup/endGroup, begins output with prepareContent(), sets the font through useFont, and tracks font usage through getFontState().use(...) and reset(). All of these are now out of step with the reworked base classes, so nothing here compiles.

The cause is a project-wide rename in Canvas and its collaborators. Sibling classes already follow it. ImageRenderer now overrides drawObject(Element) and writeTo(ContentWriter), and CellRenderer calls saveState(false). I will move this class to the same vocabulary. That means getBuffer() with ensureCapacity, writeByte, writeFloat2 and writeRange(buffer, 0, pos + 6). It also means prepare(), saveState/restoreState, the raw write(bytes), and setFont. On the format side it means getLeft()/getTop() and getX()/getY(). Font tracking becomes getWriter().getEntry(...) and clearCurrentMarks(). The override of getPermissions must become getFlags, or its @Override annotation will stop it compiling. I want to keep this a mechanical rename and not restructure the byte-level writers. The operator output has to stay the same, so the bytes themselves stay untouched. I could add small helper methods for the repeated byte runs, but that would mix a refactor into a compatibility fix.

Equivalence is where I need care. The old write(buffer, len) presumably wrote from offset 0. The new call makes that explicit with offset 0 and length pos + 6, and I should confirm writeRange treats its third argument as a length, not an end index. writeFloat2 replaces writeNumber for the font size. I need to check that it formats a float the same way, so that " 10 Tf" does not turn into something with different precision. I also need to check that getLeft()/getTop() on the page format return what getBox().getLeft()/getTop() did. The same goes for getX()/getY() against the old offsets, because the header rectangle, text matrix and form element placement depend on them.

There is one behavioral change. writeTo currently calls objectWriter.getDocument().endStream() before beginStream()/endStream(). ImageRenderer.writeTo starts straight with beginStream(), so I will drop that leading call to match. The risk is that something upstream relied on this page closing a stream the document left open. I still need to check the caller that invokes writeTo on pages to confirm it closes any prior stream itself.

Other changes travel with this. FieldAnnotation.apply now reaches the document tree through pagecontent.getWriter().getDocument(), so getWriter() must be accessible from this class. The FormElement call in the header code and the drawObject override both have to keep matching the new Canvas signatures. The operator bytes in setStrokeColor/setFillColor and writeStrokePaint/writeFillPaint stay exactly as they are here. Whether each method's name fits the operator it emits deserves its own look, separate from this rename.

A test should render a page with a header, a watermark, a font change, and both color and paint setters. It should compare the content stream byte for byte against expected output. That covers the leading "q\n" and trailing "Q\n", the Tf line with the size formatted as before, and the Do, scn/SCN and cs/CS sequences. A second test should write a full document of several pages and verify that every page stream is opened and closed exactly once.